The fields on DownloadXebPaperTask have misleading names that do not match the database columns they map to. The paper title is called savePath, the product name fileName, the publication time createdTime, the lock flag autoRetry and the skin id errorCode. That makes the DAO, the service and the tests hard to read and easy to get wrong. Rename them to say what they hold.

Right now DownloadXebPaperTask stores the paperTitle column in savePath, productName in fileName, pubTime in createdTime, lock in autoRetry and skinId in errorCode. In DownloadService, the comment next to the lock update says paused tasks get true and failed tasks false. The code there actually passes the lock state, and that comment is wrong. A test such as the one asserting isAutoRetry after locking a row reads as if it checks retry behaviour, when it really checks the lock. I want each field, getter and setter to carry the name of its column: paperTitle, productName, pubTime, locked and skinId.

This is only a rename. The parcel read order stays the same, and so do the column mapping and the storage of lock as 1 or 0, read back as true above 0. Every caller has to move together. That means the DAO's insert, update and query paths, the field copy in DownloadService, writeToParcel, and tests like the round-trip test and the My Papers tests, which set the title with setPaperTitle and the lock flag with setLocked. Other callers in the project probably exist and still need a look. The existing tests already cover the result: the round trip through the DAO should keep every field, and locking a download should show up as isLocked.